Stopwatch code reaches straight into the notifications controller's notificationManager field whenever it posts the running or paused stopwatch notification. That field should go through an accessor instead, so the controller can keep its internals private. Notifications must keep posting and replacing under the same IDs.

Right now the tick loop in StopwatchNotificationsLambda builds the running notification with Pause and Lap actions. It posts it under the fixed ID 500555 by reading notificationManager directly off getNotificationsController(). StopwatchService does the same when it re-posts the paused notification under NOTIFICATION_ID. Both call sites depend on that field being visible. I am switching them to getNotificationManager(), so the controller's field can probably be made private without breaking these callers. A wrapper method that does the notify for them would also work, but a plain getter keeps each call site's ID and notification exactly as they are.

Behaviour should not move. The IDs stay the same, so each post still replaces the last. lastNotifiedSecond is still stored only after notify returns, so a failed post means the same second gets retried. Other callers of the field probably exist and still need a look. A test should check that a running tick and a pause both call notify on the manager returned by the getter, with the expected IDs.